The eParaksts authentication view model no longer lines up with the shared LiveData helpers, the preference store and the auth event types it calls, so it will not build as written. It should build again while keeping the same flow: requests made from the login flag plus a code or an error, the stored activate URL winning over email verification, and the app-update event keeping the login flag and message.

Right now the view model builds its request stream by calling combineAndCompute as a free function on _isLogin and the code or error LiveData. It reads the stored activate URL through an activateUrl property on preferenceStore, and it builds AuthEvent.AppUpdateError with named arguments isLogin and message. None of these forms probably match what those APIs now declare, so I need to check each of them. The shared addSourceAndSet helper also only accepts MediatorLiveData<Any?>, so it cannot be chained on a MediatorLiveData<EparakstsAuthRequest>. Making that helper generic in T is the real fix, because it keeps the element type through the chain and into switchMap, and it avoids casting Any? back at every use.

In this file I call combineAndCompute as an extension on _isLogin, switch to getActivateUrl(), and use the login and error parameter names. The surrounding logic stays as it is. Other callers of the old free-function and property forms still need a look.

A test should pin down four things. With a stored URL, EmailNotVerifiedError produces ActivateEmail. Without one, it produces EmailNotVerified with the user's email. ForceAppUpdateError carries the current login flag and the resource message. Setting a code and setting an error each give a request with only that field filled.